The personal data settings screen has no check that saving leaves the user's town intact. If the profile already holds a town divided into zones, and the user only changes their public name and saves, the town should still be recorded with its zones on the server. Today nothing would catch that flag being dropped or reset by the save. Losing it would quietly change how the user's location is treated elsewhere. I want this behaviour pinned by an end-to-end test against the replacement server, and the test class description updated to state it.

The settings test class already covers several things. It reads the public name from the server, saves a newly typed name, and saves a town chosen in the picker. For the picker case it asserts that the saved profile has town value "Rho" and city short name "MI". None of these tests starts from a town that has zones, and none checks the town's `hasZone` after a save in which the location was never touched. The screen loads the geo into its form and sends it back with the rest of the data. Any gap in that round trip would probably show up as a town saved without its zones, and no current test would fail.

I want the starting state to be fully deterministic, so I seed the profile directly through `UserDataApi.updateProfile` rather than going through the town picker. The seeded `UserDataNetworkModel` has name "Ada", no birthdate or gender, and a `GeoNetworkModel` with city Milano (MI), region Lombardia, and town Milano with `hasZone = true`. The picker path may not yield a zoned town at all. Even if it did, the test would then depend on picker data, which has nothing to do with the question.

After seeding, I start the app logged in and open personal data. The first edge case is timing. Before dispatching anything, I wait until the view state is no longer loading and `form.location.value` is non-null. Otherwise the save could go out before the form holds the town, and the test would measure a race instead of the round trip. Then I dispatch `NameChanged("Ada Lovelace")` and `OnSaveClick`, and wait for the success snackbar string before reading back.

Finally I fetch the profile through the same API. I assert two things: the name is "Ada Lovelace", which proves the save actually happened, and `geo?.town?.hasZone` is true. This needs imports for the city, geo, region and town network models and for `UserDataNetworkModel`. I also add a clause to the class KDoc saying that the user's town keeps its zones.